DirectlyConfig is being slimmed down, and its error-logging helper logError is going away. The interstitial interaction listener still sends its swallowed exceptions through that helper. It needs to use the shared Pangle trace-printing path, so the file keeps compiling and failures stay logged.

The interstitial listener has two catch blocks. One wraps the merging of extras, and the other wraps the cache-loaded callback. Both swallow any Throwable and pass it to DirectlyConfig.logError, which only prints the stack trace when checkState() is negative. DirectlyConfig is losing logError along with getKeyScale, configRandom, fractionValue and optString. The other adapters (reward load task, splash listener, banner) already report their caught errors through PangleAdBridge.printTrace or are moving to it. I'll point both catches here at the same helper, fully qualified, and leave the control flow alone.

The catches still swallow the exception, so the load is reported exactly as before, whichever branch isBidding selects. I can't assume printTrace gates on the same condition logError did, so that needs a look. A test should throw from the extras merge and check that the load callback still fires. Other callers of the removed DirectlyConfig methods probably still exist and need the same sweep.